The app's station-booking tests are fragile. They hard-code tomorrow's 09:00 or 11:00 slot, and the order helper picks its own slot by a rule the booking screens don't share. Once earlier tests fill a day, or the suite runs at a different hour, these tests fail for reasons that have nothing to do with the app. Resetting the server's clock also always goes back to zero. Test setup and the booking-screen tests should agree on a free slot from a given day on, the way the server lists them, and the suite should be able to run with a configured server clock offset.

Right now `OrderSetup.book` gets its inspect time from a private `freeSlot()`. That method walks station 2's monthly reserve info for the current month and the next one. It skips days that are closed or full, then returns the first daily slot whose `reserveCount` is below `totalCount`. It has no starting-day parameter, so it can land on today. The other tests don't use it at all: they hard-code `slot(1, "11:00:00")`, `slot(2, clock)` or tomorrow's 09:00 and assert on those exact times. Earlier tests that fill those slots break them. Running at another hour of the day probably breaks them too. There is also a `finally` block that resets the stub clock to 0, which throws away any base offset the suite was started with.

My plan is to make the slot finder public and give it a station and a `fromDays` argument. I shift the calendar forward by that many days. I format that date as "yyyy-MM-dd" and skip any day whose `day` string sorts before it. The month loop still begins from the shifted date, so a shift that crosses a month boundary still scans two months from there. `book` keeps its old behaviour by calling `freeSlot(STATION, 0)`. The subscribe and pay tests call `freeSlot("2", 1)`, so they book from tomorrow on, which matches what the booking screen shows.

I considered adding a helper in each test base. I decided against it, because one shared finder keeps the tests and the server listing in agreement. The string comparison assumes the server returns `day` zero-padded, the same as the "yyyy-MM-dd" filter. That is probably true, but it is worth checking. If "2024-3-5" came back unpadded, the lexical comparison would misorder some days.

For the clock, `AppTestBase` gets a `CLOCK_OFFSET` read from the `stub.clockOffset` system property, defaulting to 0, and applies it in its static initializer. Every reset, both here and in `MineOrderInfoActivityTest`, goes back to that offset rather than 0, and the relative moves are added on top of it. The subscribe test should no longer assume slot 0 is free. It should skip rows ending in "2/2人", check that the chosen row matches the time pattern, and derive the success screen's end time as start plus 15 minutes. Tests should pin down that bookings land on a listed non-full slot from the requested day, and that they pass with a non-zero offset.